The wallpaper tab still sits on the old theme-only tab base, while the theme center's other tabs (mine, locker, launcher list) are moving onto a shared tab foundation. The wallpaper tab should follow that same base and naming so that the activity can treat all its tabs alike.

WallpaperTabFragment currently extends ThemeTabFragment. It reports its container through getContainerName and caches a ThemePagerAdapter built lazily in a synchronized createAdapter, which is a WallpaperTabAdapter. The theme center is moving its tabs onto BaseTabFragment with a TabPagerAdapter: ThemeCenterActivity now holds its current fragment as a BaseTabFragment, and MineFragment and LockerFragment already follow that shape. WallpaperTabAdapter now extends TabPagerAdapter as well. So this fragment has to switch its parent class, rename getContainerName to getContainerTag (BaseFragment now defines getContainerTag, defaulting to the page name), and retype the cached adapter field and the createAdapter return type.

I'm keeping the lazy, synchronized caching of pagerAdapter2 rather than building a new adapter on each call the way LockerFragment does, so the wallpaper pager keeps its current reuse behaviour. The container tag string and the layout stay unchanged, which keeps the analytics names stable. Any other subclass or caller of ThemeTabFragment or getContainerName still needs a look. A test should check that createAdapter returns the same WallpaperTabAdapter instance on repeated calls and that getContainerTag still returns "fragment_kika_wallpaper_list_container".